WellbeingTimerOption still depends on the old Duration2 and Strings helper libraries for equality and toString. The wider move to standard Kotlin and Compose types needs those dependencies gone. Equality and the printed label must keep working as before for the timer duration packed in a long.

Today equals delegates to Duration2.isEqual on the packed long, and toString builds "WellbeingDehumidifierTimerOption(duration=…)" through Strings.concat and Duration2.format. Neighbouring code already moves off these helpers. ReminderCallbackAction converts timerOption.duration to minutes through the shared adapters.ComposeBridge with kotlin.time.DurationUnit. The debug-menu events replace Strings.build with a plain StringBuilder. This class is one of the remaining users.

For equality I compare the raw longs with !=. That probably matches how a packed kotlin.time.Duration compares itself, since it is a value class over one long. I don't want to route equals through a bridge call. The stated rule is "follows that library's rule", so I still need to confirm that raw equality gives the same answers as isEqual. That matters most for durations that could be encoded in more than one way. hashCode needs a look to confirm it stays consistent with the new equals. For toString I use plain concatenation around ComposeBridge.durationToString, so the label text stays the same apart from how the duration itself is formatted. Tests should pin down equality for equal and differing durations, equals against a non-WellbeingTimerOption, and the exact toString prefix and suffix.